The task runner dispatches work by a numeric kind, but kinds 4 through 8 and kind 21 have no test coverage. A regression in any of these branches could drop or misroute the values they are meant to pass to their helpers (a callback, an identifier fetcher, an asset warmer, a media player owner, a Flutter plugin, a video renderer), and nothing would catch it. I want a test that confirms each of these kinds delivers its arguments to the right place and has the expected side effect.

The test class already exercises some kinds through the shared `run(target, a, b, kind)` helper. Neighbouring tests collect results in `got` and compare against lists such as `listOf(2, 1)`, and kind 9 is checked by asserting on fields of an `AudioSource`. Kinds 4–8 and 21 are not tested. Each seems to be a thin forwarding step, handing its two arguments to a method on the target. That is the sort of code that breaks without anyone noticing when arguments get swapped or a case falls through.

I'll cover them all in one test, since each check is short and they share the `got` list. For kind 4 I pass a `BillingConnection`, an `AtomicBoolean` and a `Callback<Boolean>` that appends to `got`, and expect `false` first. Kind 5 uses `GoogleDeviceIdentifiersFetcher` with the Robolectric application and a callback. I don't know the exact value it delivers, so I only check that `got` now holds two entries. Kind 6 should leave the warmer's `warmed` list equal to `["a"]`. Kind 7 should store the surface on the `MediaPlayerThreadOwner` and count the latch down to zero; I need a real `Surface`, which I build from a `SurfaceTexture`. Kind 8 should record an event on the plugin whose first element is `"id"`.

Kind 21 needs more setup. I build an `I420Buffer` whose Y, U and V planes each hold a single byte, wrap it in a `VideoFrame`, and run it through a `VideoFileRenderer`. The test pins down that all three planes reach `output`, so its size is 3, and that the frame ends up released. The release check matters because leaking frames is the likely failure mode there.